The start-jobs tests in StartJobsTest run the real app start flow (splash, consent, SDK init), and every network call they trigger goes to whatever server the app normally talks to. That makes the suite depend on outside services and gives it no control over responses. Each test should instead talk to a local stub server that it starts and stops itself, reached the same way a debug build reaches a custom server. The first test should confirm that the app really points at that stub.

Right now StartJobsTest drives SplashActivity, the consent flow and AnGuo.initSdk with nothing around the network. Any request made during start-up goes to the configured production address. The app already has an override path for debug builds: AnGuo.init reads a custom base URL from MMKV under "ag_custom_base_url", and ServerUrlConfig.overrideGoBaseUrl probably ends up holding it. I don't want to add a test-only hook into ServerUrlConfig, or swap the Retrofit client. Using that same debug path tests the real wiring and keeps production code untouched. So in a @Before I start the stub server, write its baseUrl into the default MMKV under that key, then call AnGuo.init(app, true) so the override is read. In an @After I stop the server so the port and threads don't leak between tests.

Ordering matters. The key has to be written before AnGuo.init runs, or init reads a stale or empty value. The test class has @FixMethodOrder, so the first test is a good place for the check. It should assert that ServerUrlConfig.overrideGoBaseUrl equals StubServer.baseUrl before anything else runs. If that fails, every later network assertion would be meaningless. I need to confirm that calling AnGuo.init again per test is idempotent, and that the stub server module is on the test classpath.